The change-type fragment no longer matches the dialog model it relies on. Its three confirmation dialogs are built with DialogInfo using confirmationMsg, btnLeftClbkInfo and btnRightClbkInfo. These are the parameter names of the old dialog model, which has since moved to msg, okButtonInfo and cancelButtonInfo. The fragment needs to follow the current DialogInfo API so the project compiles again. The dialogs must behave exactly as before: the same message, confirm on one button and cancel on the other, each with its current callback.

The fragment builds three lazy DialogInfo instances with named arguments: dialogConfirmationCancelPreheatingControl, dialogChangeModelTypeInfo and dialogTapToDetectModel. Each one passes a message string, then a DialogButtonInfo for confirm, then one for cancel, under the names confirmationMsg, btnLeftClbkInfo and btnRightClbkInfo. DialogInfo now takes msg, okButtonInfo and cancelButtonInfo. Kotlin named arguments must match the constructor parameters exactly, so these calls no longer compile. I should still check the DialogInfo declaration to confirm the new names and that no other required parameter was added.

The fix is a rename of the arguments at each call site, mapping them by meaning. The message goes to msg. The confirm button, whose callback is okButtonCallback, okButtonCallbackChangeModelType or okButtonCallbackTapToDetect, goes to okButtonInfo. The cancel button with cancelButtonCallback goes to cancelButtonInfo. I could switch to positional arguments instead. That would tie the call sites to parameter order, and if ok and cancel were ever swapped, the callbacks would silently land on the wrong buttons, so named arguments are the better choice. The real edge case is the old left/right naming: I am assuming left meant confirm and right meant cancel. The button labels and callbacks support that reading, but the renderer may now place ok and cancel differently, so the on-screen button order could change. That is worth checking.

No other file needs to change here, though other callers of DialogInfo probably need the same rename. A test should show each dialog with the expected string resource, with confirm firing its own ok callback and cancel firing cancelButtonCallback.